The face fragment's deferred work does the wrong things. The action-0 path only notifies the home activity when it should check it. The other path resets the views when a match fails rather than handling it as a failed match. Both paths should reflect the real matching flow, so a failed match is handled properly and the home activity state is checked rather than just signalled.

DelayedFaceuAction is a Runnable that switches on action. Case 0 calls faceFragment.notifyHomeActivity(). Every other value calls resetViewsOnLeave(). Both read FaceFragment.DEFAULT_INDEX into an unused local. The flow is being reworked so the deferred paths mean something else. Action 0 should call checkHomeActivity(). The default branch fires when matching fails, so it should route to onMatchFailed() instead of a generic view reset. The anim-end listener changes to match: after setting anchorsReady it calls showAnchorsIfReady() rather than starting the match directly.

I keep the switch shape and the unused index locals as they are, and I change only the targets and the class comment. FaceFragment has to expose checkHomeActivity and onMatchFailed. I still need to look at whether resetViewsOnLeave and notifyHomeActivity have other callers before removing them. A test should pin down that action 0 invokes checkHomeActivity and that any other value invokes onMatchFailed.